Every ad-view test constructor copies the same three lines that aim the SDK's app request, click report and display report addresses at the stub ad server. Some tests also redirect the ad info address. Any new endpoint means editing every test. One call on the stub server should point the whole app at it.

In this banner test's constructor, after RT.ins().init(activity), I set AdUtils.APP_REQUEST_URL, CLICK_REPORT_URL and DISPLAY_REPORT_URL to server.url paths by hand. The spread, interstitial, RT and MainActivity tests repeat those same three assignments. MainActivity and RT also set AdConfig.adInfoUrl, but only in some places. I'm moving all of this onto StubAdServer as pointTheAppHere(), which sets every address the app uses. Putting the wiring on the server object ties it to the thing that serves those paths. A shared base class would force an inheritance shape on tests that are constructed differently.

Here the call replaces the three lines, and the AdUtils import becomes unused and goes. The helper should probably set adInfoUrl too, since RTTest drops its per-test assignment and relies on it. The existing banner assertions against the stub server should still pass unchanged.